Two configuration test classes, ConfigurationLoadingTest and ConfigurationModelsTest, each build their own Moshi instance. Each repeats the same long list of configuration adapters, meant to mirror what ParserModule registers. Because the list is duplicated, it is easy for the two copies to drift apart, or to fall out of step with production when an adapter is added. I want both tests to parse with one shared, identical adapter setup defined in a single place inside the test sources. Each test should then say nothing beyond "use the configuration's Moshi", with no change in behaviour.

Today ConfigurationLoadingTest keeps a private moshi field built with Moshi.Builder. It adds a nullSafe DateTypeAdapter for Date, the four OptionalProperty adapters, and the five fr.torralio filter enum/regex adapters. It also adds FilterJsonAdapterFactory, ElementColorAdapter.adapterFactory, TabBarTypeAdapter, TabBarItemAdapter.adapterFactory, PagerItemAdapter.FACTORY, PagerItemTypeAdapter and ReusableIllustrationJsonAdapter.NO_OPTIONS. ConfigurationModelsTest carries the very same chain in the same order. Its doc comment says the configuration parses through the app's adapters "as ParserModule registers them". Both tests depend on that claim, but nothing ties the two copies together.

The need is maintenance, not a bug. When an adapter is added to or reordered in ParserModule, someone has to remember to update two test files. If only one is updated, the tests parse different shapes without anyone noticing. Registration order matters in Moshi, since factories are consulted in the order added. So the copies have to agree in order as well as in content.

One option is to pull the Moshi straight out of ParserModule or the DI graph. That would remove the mirror entirely. But it drags the module's construction into plain Robolectric tests, and I probably don't want that coupling here. ConfigurationLoadingTest already wires DeviceStorageModule and ConfManager by hand. A test base class is another option, but it would force an inheritance relationship on two unrelated test classes. A single top-level function in the same package, configurationMoshi(), fits best. It returns a freshly built Moshi with exactly the current chain, in exactly the current order, and carries a short doc comment that keeps the ParserModule reference. Each test then sets `private val moshi = configurationMoshi()`. Building per instance matches today's behaviour, since each test instance built its own anyway.

With the builder gone from ConfigurationLoadingTest, a number of its imports become unused and should go. These are the configuration adapter imports, PagerItemAdapter and PagerItemTypeAdapter, Moshi itself, the five filter adapters, ReusableIllustrationJsonAdapter, DateTypeAdapter and FilterJsonAdapterFactory. The filterUser and phoneApp imports stay, along with ConfigurationJsonAdapter and the other unnamed.* network classes. java.util.Date also stays in ConfigurationLoadingTest because the file still imports it, and I'll check whether anything else there still uses it. In ConfigurationModelsTest the Date import can go once the builder is gone. The new file must sit in the same package as both tests, so the function needs no import.

No new test is needed. The existing tests in both classes are the check: they must keep passing unchanged. That shows the shared helper registers the same adapters in the same order as each inline copy did. If any adapter were dropped or reordered, parsing of filters, tab bar items or optional properties in those tests should fail.